The menu overlay picks units by whether their source is depleted, but what matters to players is whether a unit's member has run out of energy. The overlay should list exactly the units whose member's energy is used up, so players can see and act on them.

Right now the loop over `actors` keeps a unit, adding it to both `items` and `inputListeners`, only when `actor.source` is non-null and `source.remaining` is not above zero. The class comment says "source is null or used up", which does not match the condition, because units with a null source are skipped. I want the same filter shape, but keyed on the unit's member and its `getEnergy()` value, not on `source.remaining`. I'm keeping the negated null-or-positive form rather than rewriting the logic, so the null guard stays in front of the call. I'm also fixing both comments so they say what the condition really does.

On the edges: a null member is not listed, zero energy is listed because the test is `> 0`, and negative energy is listed too. I still need to confirm that `Unit` has a `member` field and that its type has `getEnergy()`. I also need to look for other places that still rely on `source`. A test should cover a unit with zero energy that is listed and registered as an input listener, a unit with positive energy that is excluded, and a unit with no member that is excluded.